The blocking progress dialog in the SDK's internal package has the unclear name ProgressDialog2, which says nothing about its role and looks like a leftover duplicate. It should get a clear, descriptive name, used consistently wherever request callbacks and submit listeners create or hold it.

InitInfoCallback keeps a final ProgressDialog2 field next to the activity and a type int, and receives the dialog through its constructor. The same type runs through many places. GameSdk and most submit and click listeners build it, usually with ProgressDialog2.create(activity), and then show it, while the other callbacks such as PayBalanceCallback, TokenLoginCallback and FastJoinLoginCallback receive it through their constructors. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to LoadingDialog rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename is mechanical, so behaviour does not change.

In this file I change the import, the field type and the constructor parameter. Every caller has to change in the same pass or the build breaks. That means the create calls, the one direct constructor call in LoginClickListener, and every callback that holds the dialog. The internal class itself also needs renaming, along with any imports I haven't reached yet. BindPhoneCallback's outer type changes to GuestPwdClickListener at the same time, so it needs its own check. The best test is a clean compile, plus a check that each flow still shows the dialog and dismisses it in its callback.